The chat settings screen has several faults. The notification switch and the clear-history button sometimes do nothing, depending on which layout is showing. When a group member is removed, the member count in the title and the member grid drop before the server confirms, and stay wrong if the removal fails. The member list is also changed from a background thread while the adapter reads it. Fetching the server time leaves its connection open. Both switch and clear button should always work, the member list should change only after a confirmed removal, and the connection should be released.

Today `initEvent` attaches the notice-switch listener to `checkBox` and the clear listener to `clearBtn`. Those fields point at whichever widget set `init` chose, either the personal branch or the one set up through `showVersionPage`. The comment before `initData(); init(); initEvent()` says this depends on call order. That binding is fragile: if the live set is not the one the fields held when `initEvent` ran, the visible control has no listener. That is probably the case when the version page is shown or switched later. The two handlers do not care which widget fired: the switch reads `((CheckBox) v).isChecked()` and the clear handler only opens a popup. So I will store each one in a local `NoDoubleClickListener` and attach it to both `nvSwitchBtnMsg` and `ovCheckBox`, and to both `nvClearMsgBtn` and `ovClearBtn`. I still need to check that `nvSwitchBtnMsg` really is a `CheckBox`, because the cast relies on it. I will reword the order comment to match.

The member removal is the more serious fault. Inside the `ThreadUtils.schedule` runnable, `etohUsers.remove(etohUser)` runs at once, before any server reply. So a failed removal leaves the title count and the grid one short. The shared list is also mutated off the main thread while `memberAdapter` may be reading it. I still want the "fewer than 9 remaining" decision and the portrait regeneration ids to leave this member out. I will build a `remainUsers` copy of `etohUsers`, remove the member from the copy, and use the copy for the size check and the `groupUserIds` loop. The copy is taken before scheduling, where the click callback probably runs on the main thread.

The shared list then has to lose the member only on success, and only on the main thread. In the 9-or-more branch, I will call `etohUsers.remove(etohUser)` inside the existing `handler.post` that updates the title and adapter. In the under-9 branch, the outcome arrives as the group-portrait broadcast. The receiver already posts a title and adapter update when `isSuccess` is true, so I will remove the member there. That `EtohUser` comes out of `getSerializableExtra`, so it is a different instance. Object equality may not match, so I will look the member up by `getUserId()` and break after the first hit. To reference `user` inside the posted runnable it must become `final`. I still need to check that nothing else in `groupPortraitUpload` already removes the member, or the count would drop twice.

Edge cases: if the broadcast reports failure, the list is left untouched, which is what I want. If the user id is not in the list, the loop removes nothing and the title just refreshes. `remainUsers.remove(etohUser)` works by identity even without an `equals` override, since `etohUser` came from the adapter's own list.

For the server-time method, `url.openConnection()` is never released. I will move `uc` out of the `try` and, in a `finally`, call `disconnect()` when it is an `HttpURLConnection`, with an import for that type. The `finally` runs after `uc.getDate()` has been evaluated, so the returned value is unaffected. The early `return 0l` path also stays as it is.

Tests should pin several things. A failed removal, in both the under-9 and 9-or-more paths, leaves `etohUsers` and the title count unchanged. A successful removal drops the count by exactly one, with the change happening on the main thread. The portrait ids exclude the removed member. Tapping the switch or clear control works whichever widget set `init` made live. Calling the time method repeatedly does not pile up open connections.